The smartwatch alert screens and the control managers that launch them share the meaning of the "EXTRA_ALERT_EVENT" value only through bare integers: 1 means paused, 2 means locked, and -1 means the extra is absent. These numbers are repeated across both watch generations and both alert classes, with comments warning that they must stay in step. Each meaning should be named once in a shared place, so sender and receiver cannot quietly drift apart.

Right now NewmanAlert starts mAlertEvent at -1 and reads "EXTRA_ALERT_EVENT" from its intent, also falling back to -1. Both the constructor and updateMessage test the value against the literals 1 and 2. A value of 1 shows the paused message and attaches the click listener. A value of 2 shows the locked message, posts mOnUnlockRunnable after 350 ms, and also attaches the click listener. Any other value leaves the layout text alone and attaches no click listener. CostanzaAlert does the same thing, and ControlManagerSmartWatch1 and ControlManagerSmartWatch2 put 1 and 2 into their intents, including in getIntialControl's locked path. A comment there admits the pairs "must stay in step". This protocol is maintained only by convention.

Both alert classes extend ControlExtensionManaged, and the managers already refer to that type. So I plan to put ALERT_EVENT_PAUSE, ALERT_EVENT_LOCKED and INVALID_VALUE there, and have senders use ControlExtensionManaged.ALERT_EVENT_PAUSE and ControlExtensionManaged.ALERT_EVENT_LOCKED. The alert subclasses can use the names unqualified. An enum would be tidier, but intents carry an int here, and a converter would only add noise. The constants must keep the values 1, 2 and -1, so behaviour does not change. I should also check that INVALID_VALUE is not already defined with some other meaning in that base class.

Only the literals change in NewmanAlert. Its comments that mention "-1", "(1)" and "(2)" can stay accurate for now. A test should check two things. A paused intent from either manager should produce the paused text and a click listener with no unlock polling. A locked intent should produce the locked text and schedule the unlock poll. It should also confirm that a missing extra leaves the text and listeners untouched.